Several places in the registration response handling, and in related classes, bind a local variable only to use it once on the very next line. One example is a task built and then at once processed. Another is a copy of `aliasForOTP` passed straight to `deleteKey`. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In `RegistrationResponseTask`, when `getEncOTP()` is non-null the code creates an `EncryptPreOtpTask` into `preOtpTask` and calls `process()` on the next line. If an exception is thrown, it deletes the key for `aliasForOTP`. Later, after the stored FIO id is set, it copies `aliasForOTP` into `alias` only to pass it to `KeyStoreHelper.deleteKey`. Neither local is read again, so each can be folded into its use. Constructing and calling inside the same try block keeps exceptions from the constructor and from `process()` caught exactly as they are now. Passing `aliasForOTP` directly deletes the same key.

I'm applying the same cleanup in the other files with this pattern: the `LockFioIdTask` call, the `DeviceVerifyTask` result, the `setButtonAndViewEnabled` boolean argument, and both `notifyUafResult` calls that currently go through a `myFidoSdk` local. Call order and arguments stay the same. Existing tests should pass unchanged. It is worth pinning down that a failing `EncryptPreOtpTask` still leads to deletion of the `aliasForOTP` key.